The on-screen counter shows a wrong leading character when the total (delay plus minutes) is under 100. Slot 0 is never written in that case, so it keeps whatever was there before, often a stale hundreds digit. Values under 100 should show '0' in that slot.

The counter code adds GameState.delays[GameState.period] to GameState.minutes into temp1. At 100 or more it writes the hundreds digit to slot 0 and the tens to slot 1. Below 100 it writes only the tens to slot 1. Slot 2 always gets temp1 % 10. Slot 0 is left alone in the low branch. So if the counter was at 100 or above and then drops below, or the buffer starts with something else there, slot 0 still shows the old character. The display then reads like a three-digit value it no longer has.

The fix is to write '0' into slot 0 in the else branch. That keeps the fixed-width three-digit format that the rest of the layout probably expects. Blanking or shifting the digits would break that alignment. I'll also update the comment so it says lower values get '0'. The tens math for values of 200 and up, (temp1 - 100) / 10, is a separate question and I'm not changing it here. A test should go from 105 to 99 and check that slot 0 reads '0' afterwards, and that 7 renders as '0', '0', '7'.